The fake push-buffer stream in RecognizerTest fills its buffer using hard-coded sizes (8820 and 4410) that quietly assume `tone(2205)` returns exactly 4410 bytes. If the tone's byte length differs, the copy breaks or the offset and length stop matching the audio. The buffer layout should follow whatever the tone actually is.

At present `read(Buffer)` allocates an 8820-byte array, copies `tone(2205)` into its second half starting at 4410, and sets the buffer's offset and length to 4410. Those literals only line up if the tone comes back as exactly 4410 bytes, which is probably two bytes per sample for 2205 samples. That depends on how `tone` encodes samples, so I still need to check it. If `tone` ever returns a different length, `System.arraycopy` either throws or copies a truncated or mismatched slice, and the reported offset and length no longer describe the real audio.

I want to keep the same shape: a zeroed leading half, then the tone, with a non-zero offset. The point of that shape is probably to check that consumers respect `getOffset()`. I'll size the array as twice the tone's length, copy the tone into the second half, and use the tone's length for both offset and length. That avoids a second 4410 constant and keeps the offset-handling check intact. Existing recognizer assertions should still hold unchanged.